The customer list crashes while binding a row when a customer record has no phone number but is flagged as not visible. The code still tries to mask the missing number. Rows like that should render normally and skip the masking, so the list keeps working with incomplete customer data.

In the adapter's row binding, tel starts as null and is only set when the record has a phoneNo. The masking block runs whenever a visible field is present and getBooleanValue("visible") is false. It then calls tel.substring(0,3) without checking tel. So a customer with visible false and no phoneNo produces a NullPointerException. The comment above tel already says this will throw.

The smallest fix is to require tel != null in the same condition that checks !visible. Then the masking only runs when there is a number to mask, and the comment needs to say the masking is skipped instead of saying it throws. I'm leaving the short-number case alone. The existing comment says numbers shorter than 7 still throw, and that is a separate problem. A test should bind a record with visible false and no phoneNo and check that nothing throws. It should also confirm that a full 11-digit number is still masked as before.